The coroutine classes in the app's channel package, FlagSetCoroutine among them, are written against types and methods with unclear short names such as s9.g_2, y9.p_2, q9.c_2, m9.l_2.a, za.g_2.N, and methods named e and h. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas, or what each call does. This slows review and makes mistakes likely. They should read in terms of the standard Kotlin and kotlinx.coroutines names they actually stand for, and behave exactly as they do today.

FlagSetCoroutine is one class that does two jobs, chosen by switchId in its constructors. With switchId 0 it holds a ShareCompletionHandler in target and a String in argument. When it runs, it calls the handler with the flag boxed as a Boolean and that string. With switchId 1 it holds an l0.d_2 key in argument. It stores the flag under that key in whatever object arrives as the scope, which is cast to l0.b_2. Its invoke copies the instance through e, runs the copy through h with the unit value, and returns that unit. Inside h, za.g_2.N is called on the incoming result before the handler is called or the flag is stored.

The trouble is only in how the class reads. It extends s9.g_2, implements y9.p_2, and takes q9.c_2 continuations. It uses m9.l_2.a as its unit value and casts the scope to fa.z_2. From the shape, the super(2, continuation) call, the create-then-resume pattern in invoke and the check on the result, these are clearly SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineScope and ResultKt.throwOnFailure. The method e is create, and h is invokeSuspend. The sibling classes ApkCompressCoroutine, ResetShareCountCoroutine and PermissionCheckCoroutine have the same pattern and need the same treatment. They should be done together so the package stays consistent.

I want to spell out the real library types and keep the class structure as it is. I could also split FlagSetCoroutine into two classes, one per switchId, since the two branches share nothing but the flag, argument and target fields. That is a behaviour-neutral refactor too, but it would widen the change and touch every caller of the constructors. So I leave the switch in place and only rename. The l0.b_2 and l0.d_2 types stay as they are here, because nothing in this class tells me what they really are. Naming them needs a separate look.

Because create and invokeSuspend are overrides, the renamed methods must match the base class exactly. That includes the Continuation return type of create. If they don't, the @Override annotations will fail or, worse, the old methods will simply stop being called. The casts inside invoke change in step: case 0 casts the scope to CoroutineScope, and the default case still casts it to l0.b_2, as now. The constructor comment that says target stays null "until e assigns" it still names the old method, so it probably wants a look.

The edge cases carry over unchanged. In case 0, argument may be null and is passed straight to the handler. In the default branch, throwOnFailure runs after preferences is read from target but before the key is used, the same order as today. A failed result must still throw before the handler or the store is touched. Other callers that build these coroutines with the old continuation type also need updating. The ScopeOwner rename in PermissionCheckCoroutine hints that more references across the package move with it, and those need checking.

A test should pin down the behaviour, not the names. Invoking a switchId 0 instance should call the handler once with the given flag and string, including a null string, and return Unit. Invoking a switchId 1 instance with a preferences object as scope should store the flag under the key on that object. Passing a failure result to invokeSuspend should throw without calling either side effect.